The item comment page no longer lines up with the reworked base page that the other pages (item detail, phone recharge, SMS recharge) now use. It still resets focus through the old shared fields, records its page id under the old field name, and hands the comment box to the old focus call. Bring it in line so its focus, page id, menu building and form navigation behave like the other pages again. Also, both "buy" paths on this page open the item's general URL in the browser rather than its purchase link, so shoppers land on the wrong page.

Today the ItemCommentForm constructor writes to BasePage.focusIndex and BasePage.lastIndex through the class, with a comment saying BasePage keeps focus in static fields. It then sets this.formId to 12. That id is passed as the caller in both gosubForm(13, ...) calls, as the argument to returnToForm on key 1048576, and to MenuCatalog.buildMenu in getMenu. When the comment box is built, it is handed to onEvent, and a comment notes that findItem matches incoming widgets against this box.

The other pages have already moved to a new base page vocabulary. SmsRechargeForm now sets canvasWidth and canvasHeight where it used to reset focus, all three set state where they used to set a page id, and ItemDetailCanvas and SmsRechargeForm call setCurrentForm where they used to call onEvent. This page still uses the old names, so it has to follow. I will set canvasWidth and canvasHeight to 0, which matches the old reset values of 0 for both focusIndex and lastIndex. Those two names read oddly for focus bookkeeping, and why they are named that way is unclear, but they are what the sibling pages use. I will also drop the static-field comment, since it is probably no longer accurate. Every use of formId becomes state with the value 12. I am doing a straight rename rather than adding a local alias, because the value has to reach buildMenu and the form navigation calls exactly as before.

The comment box must still become the current form, now through setCurrentForm. The note about findItem still applies. It has to be this exact TextLabel instance, created and given its scroll bar just before.

The second problem is the buy link. Menu case 4 and the logged-in branch of the key handler both call goBrowser with unit.briefItem.url. That is probably the item's general page, while briefItem also carries a buyUrl meant for purchasing, so both calls should use buyUrl. The key handler's login gate stays as it is. A logged-in user goes straight to the browser. Otherwise the page opens form 13 with context ItemIndex(4) and state as the caller. The Constants.code8 path that opens form 13 with context 0 also stays, with only the field rename.

Other pages and BasePage itself change alongside this, so I still need to check that nothing else reads formId or calls onEvent on this page. Tests should check four things. Both buy paths pass briefItem.buyUrl to goBrowser. Both gosubForm calls and returnToForm receive 12. getMenu builds from id 12. After setup, the current form is the comment box, so findItem still resolves against it.